The private helper that converts YANG LTP lists into LtpDto lists has numbered, unclear names in both DTO builder classes: yangToDtoLtp2 in DtoBuilder and yangToDtoLtp3 in NeDtoBuilder. The suffixes mean nothing and make the code harder to read. Each helper should have a plain, descriptive name.

DtoBuilder has a private static helper, yangToDtoLtp2, that turns a List<Ltp> into a List<LtpDto>. It returns an empty list, never null, when the input is null, so every NeDto gets an LtpsDto. NeDtoBuilder has a similar private helper called yangToDtoLtp3. The numeric suffixes are unclear. They suggest variants that do not need telling apart, because each helper is private to its own class. Nothing outside the class can call it, so the two plain names cannot collide. I rename both to yangToDtoLtp and update the single call site in each class, the line that feeds ltpsDto.setLtps.

I could pull the two into one shared utility. That would touch visibility and mean checking whether the bodies really match, so it is beyond a rename. Before I rename, I confirm that no other yangToDtoLtp overload with the same parameter type already exists in either class. Behaviour does not change. The existing tests should still hold, including the case where a null LTP list gives an empty but present ltps element.